Several of the midlet's test classes each carry their own private copy of the same key-press helper, which sends a key and sleeps so the next frame reads it. Some also carry their own helper for waiting on a screen, with different wait limits. The duplication invites drift. The tests should share one press helper and one screen-wait helper from the test harness.

Today LanguageTest defines a private static press(keyCode, times). It loops times, and on each pass it calls MidletHarness.key and sleeps 150 ms. MenuTest and SoundTest carry the same body. HeroTest has it too, and also has a waitFor that polls currentScreen up to 60 times at 100 ms. ExtrasTest has a one-argument press and a waitFor that polls up to 300 times at 50 ms. The copies have begun to differ, so a timing fix would have to be made in every file.

I'm moving press(keyCode, times) and waitFor(screen) into MidletHarness. That is where key() already lives, and the harness is presumably already written with these tests in mind. I keep the two-argument press form, so ExtrasTest calls it with 1, including for its typed "*787#" characters. In LanguageTest every call becomes MidletHarness.press with the same key and count, and the private helper goes away. The screen-wait loop inside the test body stays, since it waits for screen 1 with its own bound.

The shared waitFor needs a single budget. The two copies allowed about 15 s and 6 s. The longer one is probably the safer choice, but I still need to check it against the slowest transition in ExtrasTest. The existing tests act as the check: each should still pass unchanged, which pins down that the shared press keeps the 150 ms settle per key.